Module provider classes such as SwitchingProvider26 guard every dependency with a call to an opaque, oddly named helper, `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Nobody reading the code can tell what it does or what it throws. It is used the same way in many providers and small callables.

These guards should use the standard, recognizable Kotlin null-parameter check. Each must keep its current label, so a missing dependency still fails fast and names the parameter. Every provider should keep returning the same objects as now.

This matters because readers should be able to trust these guards without digging into an unnamed helper.

In SwitchingProvider26, every branch of the switch has the same shape. It casts `this.module` to the case's module type and pulls a dependency from `this.provider.get()`. It calls `getClass()` on the module so a null module fails early. It then passes a string label and the dependency to the helper whose name is unclear, and finally builds or returns the result. Cases 0 and 7 read fragment arguments through a one-shot `LazyThreadSafetyMode.NONE` lazy. Case 3 returns the handler unchanged, case 5 asks retrofit for `DashboardReferralApiService`, and the fallthrough branch builds a `Holder`. From the labels and the way the results are used, the helper is probably a null-parameter guard. Its name says nothing, though, and whether it matches the standard check in exception type and message still needs a look before I rely on that.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which means importing it at the top of the file. It is the check Kotlin itself emits for non-null parameters, so readers recognize it right away. The module and lazy code already lean on Kotlin runtime classes such as `LazyKt`, so the dependency is already there.

The trap is argument order. The current helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the arguments over without swapping them, the label string becomes the value. It is never null, but each dependency would then land in the `String` name parameter, so the call would not compile. I have to swap every call.

I also keep each label exactly as it is, even where it does not match the variable. `loyaltyService` is checked as "supportLoginGateway", and `itemsGateway`, `examinationsApi` and `appointmentScheduler` all use "gateway". The fragments keep "fragment" and `retrofit` keeps "retrofit". The labels appear in the failure message, and the same text repeats across cases, so they show which parameter was missing rather than which case ran. I leave the `getClass()` module checks, the lazy argument reads, `AppointmentHelpers.checkProvidesNonNull` and the constructors alone.

The same replacement belongs in the other places that call this helper. DependencyProvider2 and FeatureModuleProvider follow the same switch pattern, and one of their labels is "room" for a database variable. ErrorLoggingPredicate checks "error", and BooleanValueCallable checks "$tmp0". Each needs the import and the swapped argument order. I will search the project for any remaining callers so that no file mixes the two styles. Whether the old helper can then be deleted depends on whether anything still references it, and that needs checking separately.

A test should cover each case id of SwitchingProvider26, including the default branch. With a non-null dependency, each case should return the same kind of object as now, and case 3 should return the very handler instance it was given. With a provider that yields null, each case should throw a NullPointerException whose message contains the expected label, such as "supportLoginGateway" for case 2 and "referralsListGateway" for the default branch. Checking the label in each message is not what catches a call where the arguments were not swapped, because that call would not compile at all.